The profile screen in MeFragment crashes when a user-info network response arrives after the fragment has already left its activity, for example after navigating away or closing the screen quickly. Such a late response should be ignored quietly, not crash the app.

In MeFragment, a background callback parses the info JSON and reads department, duty and name. It then calls getActivity().runOnUiThread to update the views. Once the fragment is detached, getActivity() returns null, so a slow response causes a NullPointerException on the worker thread. The fix is to read getActivity() once into a local variable. If it is null, I return early; otherwise I post the runnable to that same reference. Reading it once also avoids a second call returning null between the check and the use.

I considered checking isAdded(), but holding the activity reference guards the actual dereference directly. A remaining edge case is that the fragment could detach after the runnable is posted, so the view updates inside run() may still need their own guard. That needs a look. Other network callbacks in this fragment probably use the same pattern and should be checked too. A test should detach the fragment before delivering the response and assert that nothing crashes and nothing updates.